The tracking list adapter's `timer` property is declared with an unclear `Ticker` type from `w6`. This does not line up with the screens and row views that now pass an RxJava 3 `Observable<Long>` tick stream. The adapter should accept that same stream so it can be handed straight through to the session rows.

Right now `TrackingListAdapter` imports `w6.Ticker` and declares `var timer: Ticker? = null`. The surrounding code is moving to RxJava 3. `SessionItemView.timer` becomes `Observable<Long>?` and is consumed with `subscribe`/`dispose`. The activities build the ticker with `Observable.interval(0L, 200L, TimeUnit.MILLISECONDS)` and observe it on the Android main thread. If the adapter keeps the old type, the value an activity assigns, or the value the adapter probably passes on to each row, will not type-check. So I am retyping the property to `Observable<Long>?` and replacing the import. I am not adding an adapter layer or wrapper around the old type, because nothing else still needs it.

The adapter only stores the stream. Subscription lifetime belongs to the row view, which disposes on detach and on rebind. Nothing in the adapter's behaviour changes apart from the type. I still need to check where the adapter reads `timer` and where activities assign it. A test should confirm that a row bound through the adapter with a running timer updates its time text on each tick. It should also confirm that the row stops updating after it is detached.